Neon light blocks make Shimmer colored lights from their tick method whenever Shimmer is loaded. On a dedicated server this runs client-only Shimmer rendering code and can crash or break the server. Shimmer light handling should happen only on the client, while the blocks keep working on servers.

Each neon block's tick reschedules itself through world.m_186460_ and then, if shimmerload is 1, looks up a ColorPointLight in the colorlight map using an "x-y-z" key. It adds or removes that light depending on BLOCKSTATE. The shimmerload check only tells me the Shimmer mod is present. It says nothing about which side is running. Shimmer is installed on both sides of a modpack, so a dedicated server also takes this branch and reaches lighting classes that belong to the client.

The smallest fix is to add FMLEnvironment.dist.isClient() to the existing condition. That keeps the tick scheduling and procedures running on both sides. I could instead move the light code into a separate client-only class. With this many near-identical block classes, though, a single guard applied the same way everywhere is easier to keep consistent.

The check is by physical distribution, not by logical side. So in singleplayer the integrated server's tick still takes the branch, and that behaviour stays unchanged. Every block class with this pattern needs the same guard and import, and I should search the project to make sure none are missed. A test should start a dedicated server with Shimmer present and place each neon block without errors. It should also confirm that lights still appear on the client.